Across the file client, the answers from the confirmation dialogs are checked against the bare literal 0. One mouse handler also compares the button number against 1. Someone reading these checks has to know, or look up, that 0 means "yes" and 1 means the left button. The checks should use the named Swing and AWT constants instead, so the intent is plain and no one misreads a cancel path. Behaviour must stay exactly the same.

In this table mouse listener, each confirmation flow calls a panel helper on WebApplication: openDLPanel for single downloads and openDeleteSPanel for bulk deletes. The flow continues only when the returned int equals 0. The double-click handler checks that the click count is 2 and that getButton() returns 1. Both numbers are magic values. 0 is the value JOptionPane returns for YES_OPTION, which equals OK_OPTION, and 1 is MouseEvent.BUTTON1. A nearby comment already has to explain that 0 is the confirming answer.

I replace the literals with JOptionPane.YES_OPTION and MouseEvent.BUTTON1. I pick YES_OPTION over OK_OPTION because it matches the YES_NO_OPTION dialogs used elsewhere in the project, such as the copy and overwrite confirmations. Since the values are equal, OK-style dialogs behave the same either way. This file probably already imports JOptionPane and MouseEvent, since it uses JOptionPane and extends MouseAdapter, but I should confirm the imports compile. Nothing else changes: the cancel branches, the threads and the file choosers stay as they are.

For consistency I apply the same substitution in the tree listener, DnDTree, DnDTable and WebApplication. That includes the overwrite check, which tests that the answer does not equal YES. In DnDTable, the focus traversal key indices 0 and 1 become KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, which needs a new import. The change does not alter behaviour, so a test only needs to confirm that yes proceeds, that no and closing the dialog still cancel, and that a left double-click still opens the download prompt.